The cart's total price label shows floating-point noise. When a user checks items, either one by one or with the select-all box, the total is built by adding prices as binary doubles. Two items at 0.1 and 0.2 then show as 0.30000000000000004 instead of 0.3. Users see a wrong-looking amount on a money screen, which is confusing and erodes trust at checkout. Both ways of selecting items should show an exact decimal sum of the checked prices. The total should appear in plain digits, never in exponent form.

The cart screen computes the total in two places. One is the select-all click handler, which flips allChecked, walks groupList, and sums getNewPrice() for every checked child. The other is the adapter callback, which stores the reported group as groupList and does the same walk. Both keep a double named money, add each price with +=, and print it with String.valueOf. The select-all handler even has a comment that admits the 0.1 + 0.2 result. The cause is the double sum itself. Each price is rounded to binary on input, and the errors pile up across the additions.

I want to sum as BigDecimal, starting from BigDecimal.ZERO, and fold each price in with money.add(BigDecimal.valueOf(price)). getNewPrice() is probably a double. BigDecimal.valueOf(double) goes through Double.toString, so 0.1 becomes exactly 0.1 rather than the long binary expansion that new BigDecimal(double) would give. That is why I use valueOf and not the constructor. Rounding the double total just before display would also hide the noise. But I would have to pick a fixed number of places, and the error could still show up again with more items. Summing in decimal removes the error at its source. For output I use toPlainString, because String.valueOf on a double switches to exponent form for large values, and toString on BigDecimal can do the same at some scales.

Some edge cases change how the label looks. With nothing checked, the label now reads "0" instead of "0.0". The scale follows the inputs, so 1.0 plus 2.0 shows as "3.0", and a price stored as 10.5 shows "10.5", not "10.50". I am not adding two-place currency formatting here. Both code paths must change together, or the label would jump between formats depending on how the selection changed. I should still check whether checkedItems or the checkout flow re-sums prices anywhere else.

A test should check the select-all path and the adapter callback separately. Checked prices of 0.1 and 0.2 should give "0.3". An empty selection should give "0". A large total should come out without an exponent. Unchecked children should be left out of the sum.